NewsFragment is still written against the older fragment and helper APIs: the legacy base fragment, its toolbar and binding hooks, the old logger, and the old app-config image switch. Other screens are moving to the newer base class and helpers, so this fragment no longer lines up with them. Move the news screen onto the same base fragment and utilities, so it keeps building and behaves like its sibling screens. That includes how it decides whether news rows show images.

NewsFragment currently extends BaseLegacyFragment<FragmentNewsBinding>. It overrides configureToolbar and createBinding, and it logs browser failures through db.AppLogger.error(e, "openBrowser"). When it binds a NewsRow, it passes appConfigProvider.showImages() to NewsItemView.bind. Neighbouring files are already moving off similar legacy helpers. DraftFilterViewModel, SingleStatRowView and NewsViewModel now use TeamFormatter from the teams package, toTeamName, DeviceUtils and the renamed provider members. This fragment has to follow, or it will sit on an API that is going away.

The plan is to switch the base class to BaseBindingFragment and rename the overrides to match its hooks: setupToolbar keeps the same (MainToolbarContainer, ActionBar?) parameters, and bindView(view) still returns FragmentNewsBinding.bind(view). I need to confirm that BaseBindingFragment really declares those two as overridable with the same signatures. Logging moves to util.Logger.error, which takes the caller as its first argument, so I pass this. The image flag becomes appConfigProvider.showPlayerHeadshots, a property rather than a function. I should check that it carries the same meaning for news rows and is not scoped only to player views. A quick check should confirm that the toolbar is still configured, that news rows show or hide images according to that flag, and that a failed browser launch is still logged instead of crashing.